The SMS login screen loads its captcha image through a `com.brirator.image.ImageLoader` wrapper. Other screens load images through several differently named `com.brirator` wrappers. All image loading should go through Glide directly, so the project depends on one known library and the captcha keeps loading the same way.

In `SmsLoginActivity`, the verification-code response handler first checks `AcvitityUtils.isFinish(SmsLoginActivity.this)`. If the activity is not finishing, it calls `ImageLoader.with(this).load(imgUrl).into(imgCodeBtn)` and then stores `cpid` from the same response. The wrapper's chain has the same shape as Glide's `with().load().into()`. Across the project the same role is spread over `com.brirator.image`, `.lib`, `.support`, `.common`, and an unclear `g4` class. These should collapse onto Glide itself rather than onto yet another wrapper. A new wrapper would only add another layer on top of the same calls.

In this file I swap the import for `com.bumptech.glide.Glide` and make the call `Glide.with(...)`. I keep the `isFinish` guard, since starting a load into a dying activity is what it prevents. I leave the `cpid` assignment untouched. Other files need their custom target and animation types moved to Glide's `SimpleTarget` and `GlideAnimation`, and the build has to declare Glide. A check should confirm the captcha still shows in `imgCodeBtn`, and that no load starts once the activity is finishing.